Several UI and data models name their fields with stray suffixes such as `Text`, `Alt`, `Alias` or a trailing `2` (for example `swiftCodeText`, `accountNumberText`, `receiverNameText`). Callers have to remember which variant exists, and the names read as if they were different data. The fields should use plain names like `swiftCode`, `accountNumber` and `receiverName`, with every screen and view model behaving exactly as it does now.

In the SWIFT-via-code receiver form, each field's top spacing is held in a `remember` keyed on that field's focus flag and its text. The rule is that a field gets `Spacing.spacing8` only while it is unfocused and its value is null or empty. Otherwise it gets `Spacing.spacing16`. That logic reads `data.swiftCodeText`, `data.accountNumberText` and `data.receiverNameText`. Since the model fields are renamed to `swiftCode`, `accountNumber` and `receiverName`, this composable has to follow, both in the `remember` keys and in the conditions. The rule and the focus flags stay exactly as they are. I considered keeping the old names as deprecated aliases, but that leaves two names for the same data, which is the confusion being removed.

`addressText` keeps its current name in `sectionSpacing4`. The comment above `sectionSpacing3` still mentions `receiverNameText` and needs a look. The same rename runs through the view models that mark picker items selected by account number, through the account-transactions observers, and through `AccountDetailViewModel`. All of those keep the same comparisons under the new names, including the case in `PickersViewModel` where a null model still matches items with a null number. Tests should check that the spacing values do not change for focused and unfocused, empty and filled fields, and that picker selection still depends only on equal account numbers.